The Productos and Terceros screens are unusable today. The save button on the product form and the Cliente/Proveedor selectors on the third-party form render with no label, so the user cannot tell what they do. The screens also depend on save and list-row helpers that this file does not provide, so the screens do not work as written. I want the buttons labelled, products and third parties to actually save, and sales, products and third parties to show in readable rows with a way to void a sale. A newly created product must also be sellable immediately with its starting stock.

Right now `ProductosScreen` launches `saveProducto(container, codigo, nombre, precio, stock, showForm)` from a button whose content lambda is empty. In `TercerosScreen`, the two `TextButton`s that set `tipo` to "CLIENTE" or "PROVEEDOR" are also empty. The user sees three blank buttons. The save call has no definition in this file, and the entity field names elsewhere are moving to `razonSocial`, `nit`, `barras` and `impuestoIva`. So the helpers I write here have to use those names, or the screens will not resolve.

The labels are the easy part: "Guardar", "Cliente" and "Proveedor", each as `Text` inside the existing buttons. The rest belongs next to the screens in this file as top-level functions: a card for a sale, a card for a product, a single-line row for a third party, and two suspend save functions. This keeps the screen bodies short and matches how `saveProducto` is already being called. I need to import `CoroutineScope` and the entities `VentaEntity`, `ProductoEntity`, `TerceroEntity` and `CapaInventarioEntity`.

The sale card shows the number and the formatted date in bold, then the total through the shared `NumberFormat`, the payment form, the state and the DIAN state. It has an "Anular" button that launches `container.venta.anular(v.id)` on the passed scope. The caller owns the scope and formatters, so the row stays stateless. The product card shows name, code, price and stock. The third-party row is one `Text` with tipo, razonSocial and nit.

The real decision is in saving a product. I could insert the `ProductoEntity` with its stock and stop there. But sales probably consume inventory through cost layers (purchases are described as PEPS), so a product with stock and no layer may not actually be sellable. So after `container.catalog.guardarProducto(...)` returns the id, I insert a `CapaInventarioEntity` through `container.db.inventarioDao().insertCapa`. The layer has `cantidadRestante` equal to the initial stock, `costoUnitario` 0.0 and the current time, and I write it only when the quantity is greater than zero. IVA defaults to 19.0, barras to null and costoPromedio to 0.0, because the form does not ask for them.

Parsing comes first. If `precio` or `stock` fails `toDoubleOrNull`, the function returns before touching the database, so a bad number saves nothing at all rather than half a record. Zero stock saves the product without a layer. Negative stock would also skip the layer but still store the negative stock, which I should keep in mind. `showForm` arrives as a plain Boolean and is not used inside the function, so closing the form still needs a look at the caller. `saveTercero` builds a `TerceroEntity` with null email and phone and calls `guardarTercero`. Like the existing comment says, the fields are not cleared.

Tests should pin down several behaviours. A non-numeric price or stock leaves both tables untouched. Stock 0 creates the product but no layer. Stock 5 creates one layer tied to the returned id with `cantidadRestante` 5.0 and cost 0.0. The product is stored with IVA 19.0. `saveTercero` maps razon and nit into `razonSocial` and `nit` and keeps the chosen tipo. A UI check should confirm the three buttons now show their labels, and that tapping Anular calls `anular` with the sale's id.